Parsing of the section menu has no test coverage. The existing parsing test only covers articles, so nothing checks how the section JSON becomes the in-memory section list or what ends up in the database. A refactor could quietly change ordering, parent links, inherited URLs or which sections are stored as main sections, and the menu would break without warning. I want a test that feeds a small section menu through the parser and pins both the returned list and the stored rows.

The existing test in ParsingUtilsTest builds a DBHelper on the Robolectric application, parses an article container and checks tags, authors and per-section article counts. ParsingUtils.createSectionList, which takes an array of JsonSection and the DBHelper, is not exercised at all. So I am adding a second test alongside it that reuses the same Gson and DBHelper setup, rather than mocking the database, because the parser writes into it as a side effect and that write is part of what I want pinned.

The fixture is a small inline JSON menu with two top-level sections. News has a metadata object and two subsections, and those subsections carry no section_url. Sport has an empty subsection array. This covers both branches: a parent with children and a leaf main section. From the returned list I assert the titles, the top-level order (1 and 2), the mainSection strings ("0" for News, "1" for Sport), and, for the children, order 0 and 1, parentSectionId 1, and a sectionUrl taken from the parent. The numbering bases differ between top-level sections and subsections. I record that as the code behaves today rather than judging it, so any later change there is a conscious one.

On the storage side I check that db.mainSections holds only section id 2. That probably means only sections without children are stored as main sections, which matches the mainSection flags. I also check that getAllSubSections(1) returns Singapore and World. I sort that list because the query order is not something I want to depend on. The test needs only an import of JsonSection.